The watch protocol manager is out of step with the rest of the device layer. Its connection-failure report, its "end camera" event and its logging go through different entry points than the other device handlers use, and its notification mapping points at constants whose names are unclear. Listeners should see one consistent connection state and camera event no matter which device path raised them.

Right now `WatchProtocolManager` logs through `tools.SimpleLog` and `tracing.TraceLog`. It publishes "CONNECTION_FAILED" via `RealmUpdateManager.updateState`. It posts the END_CAMERA `EventMessage` under a key with the unclear name `com.google.android.play.core.appupdate.c.c_3`. The other handlers publish their connection states through `notifyState` and `notifyStatus`, so the same event reaches `RealmUpdateManager` by three different names. I want every device path to use one connect-state method, `updateConnectState`, keeping the same string values. The camera event should use a named key, `EventKeys.CAMERA`, in both this manager and `DeviceEventConsumer`, so the camera screen hears it from either source.

For logging I alias both old imports to `logging.Logger2` rather than rewriting every call site. That keeps the change small, but it relies on `Logger2` exposing the methods the existing calls use, and that still needs a look. In the notification mapping, the package checks that give codes 1 and 2 now compare against `ShareConstants.osName` and `ShareConstants.osVersion`. I need to confirm those constants really hold the phone and SMS package values, or incoming calls and SMS would fall through to the wrong code. A test should check that a failed connection during disconnect publishes "CONNECTION_FAILED" through the unified method. It should also check that ending the camera posts END_CAMERA under the camera key, and that phone and SMS notifications still map to 1 and 2.